When the task executor service is configured, it gets the project identifier, but the project's task schedules never reach the kernel's scheduler. As a result, scheduled tasks never fire. Scheduled tasks should trigger as configured once the service is set up, the same way reporting schedules should.

Right now lazyConfigureService only reads the project UUID, passes it through setProjectIdentifier and logs success. Nothing hands the task schedules to ScheduleManager, so the kernel's scheduler knows nothing about them. After setting the identifier, I first refresh the project's triggers with updateTaskScheduleTriggers. Then I convert the schedules with Model2CorbaTranslator.taskScheduleModel2Corba and getTriggerFromTaskSchedule and register them under getModuleName(). The reporting client gets the same treatment with its report schedules, so both follow one pattern. I put the step after the identifier on purpose, so the triggers only go out once the service has taken its configuration.

The trigger conversion can probably fail for reasons other than OperationFailedException. A task schedule whose end is before its start is the case I expect. The catch therefore widens to Exception, so a bad schedule is logged and does not escape the callback. The other schedules are then not handed over, and the comment should say so. A test should check that valid schedules reach ScheduleManager for this module name. It should also check that an inverted schedule is logged and does not throw.